When a whole book (book type "0") is bought while reading, its charged chapters stay locked. The purchase result carries no chapter list, so the reader ignores it. Buying the whole book should unlock every chapter at once, so reading can continue straight into the next paid chapter.

Today `updateChapterOrderState` returns early if `chapterList` is null, if `actualIndex` is null, or if `allPay` is false. For type "0" the method clears `setSelected` on every chapter and never reads `actualIndex`. But a whole-book purchase probably reports no chapter indices at all. So the null `actualIndex` makes the method return before the type "0" branch runs, and the charged chapters keep their selected, unpaid state. I could have the caller pass an empty list instead. Narrowing the guard is simpler and keeps the callers as they are.

I'll drop `actualIndex` from the early return and check it only in the type "1" branch, where `contains` needs it. A type "1" result with a null list then does nothing, as before. The flow to pin down in a test: buy a whole book from inside the reader, then confirm the next page shows the formerly charged chapter and the balance goes down. A per-chapter purchase should still open only that chapter.